The profile certificate UI helper still depends on the older drawable id holder, reads city and street names straight from identifier fields, and uses an older name for the helper that sets a view's start drawable. The certificate fragments around it are also moving away from numbered dispatch objects to plain listeners. I want this helper on the current resource and model APIs so the certificate screens build and behave as before. Icons, status decorations, address text and the passenger screen setup should look exactly the same to users.

ProfileCertificateUi is a set of static helpers. It builds the passenger contact screen settings, formats a certificate address, picks the status icon and subtitle for a payment profile, tints and decorates a status badge, and binds a certificate list item for each PaymentCertificateStatus. Every icon it hands out today, apart from the icon argument used for NONE, comes from Drawable2 in app.resources. formatAddress reads data.cityIdentifier.cityName and streetIdent.streetName as fields. The status badge binder ends with LayoutDirectionUtils.setStartDrawable(view, iconRes).

The problem is that these references point at older API surfaces. The drawable ids belong in app.resources7.DrawableIds. The city and street identifier types should be read through getName() rather than public fields, and the layout direction helper is called setDrawableStart. The related fragments, PhotoCertificateFragment and TextCertificateFragment, are being moved to explicit lambdas and a FragmentResultListener in the same pass, replacing ActionClickListener, DispatchingClickListener and CallbackDispatcher. This helper has to come along so the certificate code uses one consistent set of APIs.

I'll do a direct one-for-one replacement. I'll swap the import, keep each drawable's name and switch its prefix from Drawable2 to DrawableIds, change the two field reads to getName(), and rename the helper call. A local alias or a small bridge class that maps old ids to new ones would keep the diff smaller, but it would leave two sources of truth for resource ids. I also won't touch the control flow. The switch statements, the choice of which statuses get the add accessory and which get edit, and the voiceover strings all stay as they are. That keeps the review about naming only.

A few edge cases need care. getStatusIcon returns 0 for APPROVED to mean no decoration, and the badge binder passes 0 through for APPROVED and NONE. Those zeros are literals, so they are unaffected. I should still check that setDrawableStart treats 0 the same way the old helper did, which is probably by clearing the start drawable. In formatAddress the null check on streetIdentifier comes before the getName() call, so a missing street still gives only the city. What still needs a look is whether getName() can return null where the field could, because the later checks depend on streetName being null when there's no street. I also need to confirm that every drawable name used here exists in DrawableIds with exactly the same spelling. That covers the 24 and 16 size variants, the emphasis suffixes, and the img_passenger_added, img_passenger_remove and img_payment_profile_upload illustrations.

Beyond this helper, the sibling fragments change as described. The photo item's click now logs a take_photo_clicked analytics event and requests an image with the spec id under "certificate_id". The text item opens the input dialog unless one tagged "text_input_fragment" is already shown. Both notifyCallback lambdas now return true. I should also search for any other callers of formatAddress, or users of the old identifier fields, that this rename might affect.

Tests should pin down the outputs rather than the names. getStatusIcon should map PENDING to the pending 16 icon, map EXPIRED, NOT_VALID and NOT_UPLOADED to the ring critical icon, and return 0 for APPROVED. formatAddress should return the city alone when the street is null, both with and without additional info. bindCertificateItem should set the expected icon, accessory and content description for each status. If there are screenshot or Robolectric tests for the status badge, they should show no visual change, and the badge should show no start drawable when the status is APPROVED.